The view contract for picking participants for a new SMS channel uses loose types. `setData` accepts a `List<Any>`, `markContactsAsSelected` accepts a `Collection<Any>`, and `setPhone` requires a non-null `UiPhone`. Because of this, callers can pass anything to the list methods and have to cast on the receiving side. The contract also cannot say that "no phone" is a valid value, even though presenters need to express it. The view, its generated-style state class, and the matching SMS search view should state the real element types, contacts and provisional SMS channel contacts, and should allow a null phone.

Today `INewSmsChannelParticipantsView$$State` records each call as a command before it checks for attached views, and it replays the stored arguments by reference. `SetDataCommand` stores a `List<Any>`. `MarkContactsAsSelectedCommand` stores a `Collection<Any>`, even though the sibling `updateContactSelection` is already typed with `ProvisionalSmsChannelContact`. `SetPhoneCommand` stores a non-null `UiPhone`. Nothing in these commands needs `Any`. They only forward to the view. The loose types mean every implementation of the view has to cast, and a wrong element type only fails at runtime, when the view or a replay touches it.

I will tighten the types in the interface and in the state class together, because the state class implements the interface and its overrides must match exactly. That means `List<UiContact>`, `Collection<ProvisionalSmsChannelContact>`, and `UiPhone?`. The command classes change too, so that they hold the same types they pass on. I won't add copying or validation. The documented behaviour of holding the caller's reference, so that later changes to the list show up at replay, stays as it is. This change is about the signatures only.

`ISearchSmsView` and its state need the same treatment for `setData` and `setPhone`. That includes importing `UiContact`. Its `showNumberChooserDialog` should take a nullable name and `UiPhone` values instead of strings. Presenters that call these methods, and fragments that implement them, probably need their casts removed and their signatures updated. I still need to check those. A nullable phone also means every implementation of `setPhone` must handle null rather than assume a value. One test should show that a null `setPhone` is recorded and replayed to a newly attached view. Another should show that `markContactsAsSelected` passes the same typed collection through exactly once and is not restored after delivery.